On devices that have no fingerprint hardware service, the Settings screen should not offer the fingerprint unlock option. When the system returns no fingerprint service, the option's row should be hidden rather than shown and left to misbehave or crash. There should also be a regression test that checks this on a device without the service.

Setting_Activity decides whether to show fingerLayout from the fingerprint system service. On a device with no such service, getSystemService(Context.FINGERPRINT_SERVICE) returns null, and the activity probably either dereferences it or leaves the row visible. That path still needs a look in the activity. The fix I want is a null check on the service so the row goes GONE, instead of only checking hardware detection. A hardware-detection check alone would never run when the manager itself is absent.

For the test, I use ShadowServiceManager.setServiceAvailability to mark FINGERPRINT_SERVICE unavailable, then set up Setting_Activity through Robolectric. The test first asserts that getSystemService really returns null, so it can't pass for the wrong reason, and then asserts that fingerLayout is View.GONE. This means fingerLayout has to be reachable from the test, so I'll check its visibility in the activity. The fingerprint flow test elsewhere is also getting an empty-PIN check on the new-password screen, and that check expects the "Enter Password..." toast.